The curve graph goes wrong when the view changes size. Its control points are converted from the curve data only on the first layout, so after a resize or rotation the curve is drawn at the wrong scale. Even without a resize, the curve's bottom edge sits one step lower than the handles. The curve and its handles should always line up with the view's current size.

Right now each layout in onLayout recomputes mXDensity and mYDensity as width and height divided by 255, and rebuilds mDrawPts from mFilterPts. But loadCurveData runs only once, guarded by mLoaded. The control points stay in pixels from the first size, so a later layout with new densities rescales a stale shape. I want loadCurveData to run again whenever the layout callback's changed flag says the frame is new. I still keep the mLoaded check so the first layout always converts. I need to look at what loadCurveData reloads, because re-running it should not throw away a curve the user is still editing.

There is a second problem in getGraphPoint. It clamps y to 256 * mYDensity and flips it against that same value. The densities come from dividing by 255, so a value of 0 lands one density step below where the handles put it. Clamping and flipping against 255 * mYDensity fixes that. A test should check two things. First, after a resize, the drawn points match the new densities. Second, a value of 0 maps to exactly 255 * mYDensity.